The keep-alive time unit field in the custom thread pool manager is misspelled as KEE_ALIVE_TIME_UNIT. The same typo appears in the other executor-owning classes. The name should read correctly and match KEEP_ALIVE_TIME, so the pool setup is easier to read and search, with no change in behaviour.

CustomThreadPoolManager declares a private TimeUnit field KEE_ALIVE_TIME_UNIT set to TimeUnit.SECONDS. It passes that field, together with KEEP_ALIVE_TIME of 4, to the ThreadPoolExecutor constructor. The pool's core size is the smaller of NUMBER_OF_CORES and threadLimit, and its maximum is the smaller of twice the cores and threadLimit. The misspelling is only cosmetic, but it sits right next to KEEP_ALIVE_TIME and makes grepping for the keep-alive settings miss it. I'm renaming it to KEEP_ALIVE_TIME_UNIT rather than switching to an inline TimeUnit.SECONDS, so the field layout stays consistent with the other managers.

The same typo exists in ObjectDetectorThreadSingleManager and ExposureExecutorThreadSingleManager as private fields, and in AutoFindTVFrameProvider. In BasicFlowControlFrameStreamProvider it is a protected field, so subclasses may reference it, and I still need to check every subclass for KEE_ALIVE_TIME_UNIT. Its firsFrameTime field has the same kind of slip and becomes firstFrameTime. No test needs to change. A successful build is the check, since any missed reference fails to compile.